The profile picture test carries its own fake gallery provider, while the contests test keeps a separate fake document provider, nested inside it, that the exams test borrows. Two nearly identical fakes describe the same thing, a picked file behind a content uri, and each test wires its picked file differently. The picked-file fake should live once, be shared by the exams, contests and profile tests, and also stand in for the device's media store. The profile test should pick its photo from it rather than from a one-off provider that always answers with a fixed path.

Right now the profile test writes a noisy 800 by 600 bitmap as a PNG into the app's files directory. It stores that absolute path in a static field on a nested `Gallery` provider and registers `Gallery` under the authority "media". Every query to `Gallery` returns one row with a single `MediaStore.Images.Media.DATA` column holding that path, whatever the uri is, and `getType` always says "image/png". The picked uri is `EXTERNAL_CONTENT_URI` plus "/7". The 7 means nothing, because the provider ignores it. Meanwhile `ContestsTest` has its own nested `PickedFiles`, which writes bytes under a "picker" directory and registers an input stream supplier with the shadow content resolver. Its query answers display name and size, keyed by the uri's last path segment. `ExamsTest` reaches into `ContestsTest.PickedFiles`, which couples two unrelated test classes.

The need is one shared fake for "a file a picker hands over". I move `PickedFiles` into the `com.renvovik.pratibha` test package as a public top-level class. Its `AUTHORITY` and `make` become public. The authority string changes from the exams-specific name to a package-level one. `ExamsTest` and `ContestsTest` then import it directly.

To let it replace `Gallery`, the provider has to act as the media store too. I register it a second time under `MediaStore.AUTHORITY`. Its query gains a `MediaStore.MediaColumns.DATA` column, filled with the file's path only when the uri's authority is the media store's, and null otherwise. The file picker path keeps answering name and size only. A gallery answers the real path as well, which is what the profile code probably reads. I could have kept a separate gallery provider that delegates to `PickedFiles`. But one class keyed on authority is simpler, and the file layout is identical either way. `getType` also needs a ".png" branch returning "image/png", because the profile photo is a PNG and anything unmatched falls through to "text/plain".

In the profile test, I build the PNG in a `ByteArrayOutputStream` and hand the bytes to `PickedFiles.make("IMG_0001.png", ...)`. That writes the file where the provider looks for it. The picked uri must now end in "/IMG_0001.png", since the provider resolves files by last path segment. The old "/7" would name a missing file, so the DATA path would point at nothing. The size check compares against `photo.size()` instead of the file length, and the two are the same byte count. The `Gallery` class goes, along with the now-unused ContentProvider, cursor and File imports.

One edge case: `make` registers its input stream supplier only for the `com.renvovik.pratibha.picked` uri, not for the media-store uri the profile test actually picks. If the profile code opens a stream on the picked uri instead of reading the DATA path, it won't find that supplier. That path still needs a look. The old fake only offered the path, so the code probably decodes from the path. Also, `make` writes under `getFilesDir()/picker` while `file(uri)` resolves against the provider's `getContext()`. Both should be the same test application, but it is worth confirming.

The test should keep pinning down the same outcome: a JPEG (leading 0xff 0xd8) smaller than the source PNG is uploaded, and the session's "user_profile_image" equals the backend url plus the uploaded path. The exams and contests tests should pass unchanged against the relocated provider. That shows the added DATA column, null outside the gallery authority, does not disturb the document-picker path.